The transaction handler in FileTransferManager's Stub uses placeholder local names like _arg0, _arg1, _result, _arg0Request and _resultRequest. They say nothing about what each value is: a command id, a result receiver, the accepted flag, the JSON request string, the returned Bundle. This makes the unmarshalling code hard to read and review. The locals should have meaningful names, and behaviour and the wire format must stay exactly the same.

In onTransact, the code for transaction 1 reads an int into _arg0. It then reads a presence flag, unparcels a ResultReceiver into _arg1 or leaves it null, and calls sendCommand. The boolean result goes back as 1 or 0. For transaction 2, a string is read into _arg0Request and passed to request. The Bundle comes back in _resultRequest and is written after its own presence flag. The shared declaration of _arg0 at the top of the method exists only for case 1, and the "Request" suffix names in case 2 look like a workaround to avoid colliding with it. None of these names says what the value means. I will rename them to commandId, receiver, accepted, json and bundle. I will keep commandId declared at method scope, next to success, so the switch structure stays as it is.

This is a pure rename, so the order and kind of every read and write must stay the same. That covers readInt, the flag check, ResultReceiver.CREATOR, writeNoException, the 1/0 flags and PARCELABLE_WRITE_RETURN_VALUE. The comments that mention Proxy.sendCommand and Proxy.request still describe the layout correctly. I'm assuming nothing outside this method refers to these locals, since they are local variables, and no other file needs to change. A round-trip test through Proxy should confirm that a null and a non-null receiver, and a null and a non-null Bundle, still unmarshal as before.